The member list item content currently hands its composer straight to renderMemberCard, which expects the androidx Compose composer type. Member cards should render through the member list without type mismatches. This fits the switch of call sites to the runtime composer that is underway.

In MemberItemContent, the composer `c` is used for group bookkeeping: calls such as `g`, `N` and `I`. It is then passed unchanged to MemberCardKt.renderMemberCard in both branches. The first branch casts the cached `existing` value to BuilderAction, and the second builds a new MemberSelectAction from the viewModel. The file imports androidx.compose.runtime.Composer, but the surrounding code is moving to `runtime.Composer`. Once I switch that import, `c` is no longer the type the card function takes, so both call sites break.

I will change the import to `runtime.Composer` and wrap `c` with androidx.compose.runtime.ComposerShim.wrap only where it is passed to renderMemberCard. This matches the mission panels and detection hosts that change in the same way. The local group calls should keep using `c` directly. Rewriting renderMemberCard to accept the runtime composer is the other route, but it would spread into more files than this one. A test should check that both branches still render a card and that selecting a member still reaches the viewModel.